The top banner's exposure tracking fires an advs_ae event on every frame of a page scroll. One swipe to the next page therefore floods analytics with many duplicate events, often for the page being left. Each page that becomes current should be reported exactly once.

BannerPageReporter does its reporting in onPageScrolled. That callback runs repeatedly while a drag or fling is under way, and its position is the index of the first page currently displayed, which is the page being left only on a forward swipe. So a single swipe emits many advs_ae events carrying banner[position]'s id and title, often for the old page. onPageSelected and onPageScrollStateChanged are empty today. I'll move the EventTracker.onEvent call, with its map unchanged, into onPageSelected. The pager calls that once per newly current page and passes the new index. The other two callbacks stay empty. The class comment needs updating to say events are sent on page selection. It still needs to say that every reported position must index validly into banner.

Debouncing or deduplicating inside onPageScrolled would be the other route, but it would add state and still report the wrong page in the middle of a scroll. I won't dedupe repeated selections of the same page. The initial page is probably never reported through onPageSelected, and that still needs a look. The test should scroll at several offsets from page 0, select page 1, then scroll at page 1. It should then assert that the recorded exposure ids are exactly "exposure-2".